FieldView and EditFieldView read their XML attributes by bare numeric position in their styleables. If an attribute is added, removed or renamed, those positions can shift, and the views silently read the wrong values: a hint shows up as text, or a boolean flag flips. Attribute reads should stay correct no matter how the styleable declarations change.

Right now FieldView's init calls obtainStyledAttributes with R.styleable.FieldView and then pulls values with literal indices. The text comes from 7, the hint from 5, the divider flag from 4, bold from 1, noDataMode from 6, the date icon from 3, the text color from 2 and the accent flag from 0. EditFieldView reads its hint from index 0. These numbers only hold if the generated styleable order matches them. That order is not something I control by hand, so any edit to the declared attributes can quietly remap every read.

The fix is to use the generated constants, such as R.styleable.FieldView_fv_text and EditFieldView_ef_hint, which always track the real position. Writing a comment that lists the expected order would break the same way and is no better. I keep every default unchanged: true for the divider, false for the other booleans, and black for the color. The comments about "index 0" and "read by their index" are probably worth updating as well. A test should inflate each view from XML with distinct values for every attribute and check that each value ends up in the right place.